The energy tab's fragment, which shows battery-swap stations and dealer stores on the map, no longer builds against the app's current shared classes. It still uses old member names on the application singleton, the station and dealer dialogs, the contact dialog and the map overlays, so the map screen, marker dialogs, navigation and calls cannot be used. It should build and behave exactly as intended again, so the tab can appear on the main screen next to the car tab and its station and dealer flows can be exercised end to end.

Right now BatteryFragment reaches the application context through BaseApplication.application. It does this when it builds the MapView, reports selector events through CommonUtils.reportEvent, checks and opens location settings, and creates the AMapLocationClient in startLocating. The class that sibling code uses, such as StationInfoDialog, calls the singleton BaseApplication.instance, so every one of those call sites is probably a compile error. The fix is to point all of them at instance. I won't add a second accessor on BaseApplication just to keep the old name alive.

The dialogs have the same kind of drift. When a battery marker is tapped, the fragment fills a StationInfoDialog with radius, status and dismissListener. The names the dialog probably uses now are cornerRadius, footer for the power-level status drawable, and dismissCallback. The dealer path fills a CallDialog with footer, radius, phoneNumber and navigationListener. That dialog probably calls them address, radiusDp, phone and clickListener. The "bind a car first" prompt sets carDialog.clickListener with a ContactDialog.ClickListener, and that probably needs to become callback with a ContactDialog.Callback. The onConfirm body stays as it is. The battery and dealer overlays probably expose their map as map rather than aMap, so the two addMarker calls have to follow.

The one spot that needs care is the marker-restoring object given to each dialog. Today the station dialog gets a MarkerIconRestorer and the call dialog gets a MarkerIconCallback. Those seem to be crossed relative to the types the two dialogs' fields now expect. So the station dialog gets a MarkerIconCallback and the call dialog gets a MarkerIconRestorer. Both are built from the fragment, the marker and the icon id, so the swap changes only the type and not what is restored on dismissal. I'll still check that each class's constructor and restore logic really fit the dialog it ends up on, and that neither pins the wrong icon set.

I'm deliberately not changing behaviour while doing this. The power-level mapping stays the same, with "1" as busy, "2" as idle and anything else as full. Corner radii stay at 65.0f, the subtitle and description formats are kept, and the event ids stay as they are. Battery taps are still always consumed, and the location-services-off branch still goes to the settings dialog instead of the permission request. Renaming a field can quietly move a value into the wrong slot. For that reason, the dealer's dialogDesc has to land in address and the contact number in phone, and the station's status drawable has to land in footer.

Outside this file, the main activity has to add BatteryFragment as a tab between the car and community tabs, with its label and icons. StationInfoDialog's click handling also has to move to the listener's renamed fields and to checkCarBound. That second part is shown only partly, so the fields StationInfoListener and StationClickListener expose still need a look.

A Robolectric test should pin the real flows. It should log in with and without a car, fake a GPS fix, and wait for lastLocation and vehicleMarker. Tapping a station marker should open StationInfoDialog with the station's name and formatted address. Navigating from it without a bound car should show the ContactDialog. A dealer marker should open CallDialog with the phone number and opening hours. Dismissing either dialog should put the plain icon back on its marker. Switching between battery and dealer modes should reload the right overlay.